The 4x2 clock widget with the name and date (the "clock 8" widget) shares its background transparency with a different widget. Its configuration screen loads the saved transparency from the clock 6 setting, so the slider starts at the wrong value and the preview uses it. The widget needs its own transparency, shown correctly when configuring. The screen must also keep working as the project moves to its renamed utility classes and a new source for the Chinese zodiac animal, with the same preview, status bar styling and zodiac text.

Right now the configure activity for the clock 8 widget reads its text colour, background colour, name, birth time and image path from the clock 8 preferences, but `bgAlpha` comes from `getClock6_4x2BgColorAlpha2()`. The same mistake is in the provider, which sets `alpha` from that clock 6 getter. So opening this screen shows whatever transparency the clock 6 widget has. The preview then draws with it, either on the colour drawable or on the custom image drawable when `bgColor` is "#111111" and `bgImagePath` is set. The widget itself renders with the same borrowed value.

The cause is just a wrong getter name. I'll switch both this screen and the provider to `getClock8_4x2BgColorAlpha()` so they read the same per-widget key. I still need to look at `ClockWidgetPrefs` to make sure that getter and its setter exist and use a key of their own. I also need to check that the save path in this activity writes the alpha through the clock 8 setter. If it still writes to the clock 6 key, the fix only goes halfway. Users who already tuned clock 8 have probably been saving into the clock 6 slot. After the fix they will likely see clock 8's own default until they save again, and I accept that.

At the same time this file has to follow the project-wide renames. `AppUtils` becomes `SystemUtils` for `setStatusBarColorCompat`. `BitmapUtils` becomes `BitmapUtil` for `loadBitmap`. `RoundBitmapDrawable` becomes `BlurBitmapDrawable`, still built with the loaded bitmap and 40. These appear in three places: the initial preview, the alpha seek-bar listener, and the crop result handler. I keep the arguments and the alpha conversion, `(int) (((float) bgAlpha / 100f) * 255f)`, exactly as they are. I want the preview to keep matching what the provider draws, and the provider makes the same swap with the same radius argument. I'm not changing when or how often the image is loaded. It is still reloaded on every progress step.

The zodiac animal currently comes from `LunarCalendarUtil.solarToLunar(year, month, date).animal`, using `Calendar.MONTH + 1` and `DAY_OF_MONTH`. The provider uses `LunarDate.fromSolarDate`. Both `lunar` and `lunarcalc` imports are going away, so I'll call `HolidayProvider.getShengXiao(year, month, date)` with the same three values. The alternative is to keep one of the old lunar helpers for this screen only. That would leave two sources that could disagree between the preview and the widget, so I'd rather both use the same call. The edge case I care about is the gap between 1 January and the lunar new year. The animal there has to belong to the previous lunar year. I need to confirm `getShengXiao` works from the lunar year and not the Gregorian one, and that it takes a 1-based month as the old call did.

Other files have to change as well. The provider and the other configure screens (clock 3, clock 6 and likely more) make the same import swaps. Any remaining callers of `AppUtils`, `BitmapUtils`, `RoundBitmapDrawable` or the lunar packages will stop compiling once those are removed. I'll search the project for them before finishing.

For tests, I want to pin down a few things. Setting different transparency values for clock 6 and clock 8 must leave each widget and each configure screen showing its own value. Saving from this screen must write to the clock 8 key. The zodiac text from `getShengXiao` must match what the old lunar call returned for dates on both sides of a lunar new year. The custom image preview must still apply the alpha mapping, with 0 giving 0 and 100 giving 255.